When IM logout fails, the app clears the local login and opens the login screen, but the settings screen stays open behind it. Pressing back returns a logged-out user to settings. Logout should close the settings screen whether IM logout succeeds or fails.

In LogoutStatus I call V2TIMManager.getInstance().logout with a V2TIMCallback. Both outcomes already clear the login info through AccountManager, show the "成功退出登录" toast and open LoginActivity. The doc comment says only success also finishes this screen, so one branch leaves SettingActivity on the back stack. That is the cause: after a failed IM logout, back from the login screen lands on settings with no account behind it. I could also close the task or clear the activity stack when launching LoginActivity, but I'd have to check what LoginActivity.show does first. A plain finish() in the branch that lacks it is the smallest change, and it matches the other branch.

I also update the doc comment so it says the screen finishes in both cases. Other activities under settings, such as the main screen, may still sit on the stack; that probably needs a separate look. A test should force the IM logout to fail and check that login info is cleared, LoginActivity starts and SettingActivity is finishing. The success path should behave the same way.